The listener and callback classes for the home screen keep their HomeFragment reference in a field called `activity`. It is a fragment, not an activity. That is misleading, because these classes call fragment-only methods like isAdded and getActivity. The field should be named for what it holds, so the home package reads honestly and is easier to maintain.

HomeLocationListener stores the HomeFragment it is built with in a field named `activity`. It uses that field to reset pageNumber to 1, call loadShopsAtCity, and fall back to HomeFragment.loadDefaultCityShops when location fails. When the fragment is added, it also sets emptyText from getString. The isAdded guard and the getString call are fragment behaviour, so the name `activity` invites someone to treat it as an Activity or Context, which it is not. The same pattern runs through the sibling listeners in the home package: load-more, refresh, item click, classify, slide show and the shop action listener.

I'll rename the field to `fragment` in every one of them, not just this file, so the package stays consistent. The shop action listener also shares its simple name with the adapter interface it implements, so it gets a distinct name; HomeFragment probably needs its construction site updated to match. The fields are package-private, so I should check whether other code in the package reads `.activity` on these listeners. Behaviour must not change: paging still resets to 1 on a location fix, and the empty text is still only set while the fragment is added. A compile check plus the existing home screen tests should be enough to pin that down.